The manual play test reads a command file line by line, and a blank line currently breaks it. It should be skipped instead, so command scripts can be spaced out. Other tests, such as a new level-select test, reuse this class's helpers. They also need a way to let a given number of seconds of game time pass, the same way the "wait" command does.

At present the command loop trims each line and splits it on whitespace, then sizes the numbers array as words.length - 1. A blank line probably trims to an empty string and yields a single empty word, so it turns into a bogus zero-argument command rather than being ignored. I check line.isBlank() before trimming and skip the line. That covers empty lines and whitespace-only lines alike, and it leaves the parsing of real commands as it is.

The "wait/1" case inlines idling the main looper with shadowOf for the given seconds, converted to milliseconds. The sibling commands already call static helpers that take the LevelCreator activity: tilt, back, and probably tap. I'm adding a static wait(LevelCreator, float) in that same style so other tests can call it directly, and the command case will delegate to it. The activity parameter isn't used, but it keeps the signature the same as the other helpers. To test this, a script with blank lines should run without trouble, and the "wait" command should behave as it does now.